The BLE command controller has a batch of small defects. The log carries the full card number and the TMK bytes in hex, where a length or count would do. The KSN request waits far longer than every other command. Two-byte lengths are decoded and encoded wrongly. The show-message command sends the wrong command header. The check for the 0x09/0x07 status can never match. The IC-record query loops forever on empty reads. The A8 key update replaces the caller's first key. Fix these so that commands, framing and logs behave correctly.

Most of these are one-line slips, so I'll fix each where it sits and not restructure anything. Two are about logging. The card-number branch logs `Util.BinToHex(cardNo)`, and `updateTMK`-style code logs the whole hex `data` string built from every TMK. Neither belongs in a debug log. I'll log `cardNo.length` and `tmks.size()`. That still shows whether a card number arrived and how many keys went out. `setCardNoData` and the `RQUEST_UPDATETMK` call are untouched.

The KSN fallback calls `exchangeData(ICommandConstant.I21_RRQUEST_GETKSN, 50000000L)`. That timeout is out of line with the rest of the class, so a device that never answers blocks the caller for a very long time. I'll pass `NORMAL_TIMEOUT` as the neighbouring reads do.

Two framing bugs are arithmetic. The payload length is `recvbuff[6] * 255 + recvbuff[7]`. The multiplier should be 256, and a Java byte is signed, so any low byte of 0x80 or more is added as a negative value. I'll use `((b6 & 0xFF) << 8) + (b7 & 0xFF)`. The existing comment's example (bytes 0 and 12 giving 10) still holds, and `hasRange` keeps rejecting anything too long. On the encode side, the PIN buffer header uses `/ 0xff` and `% 0xff`, which is wrong once the declared length reaches 255. Dividing by 256 gives a proper high/low pair. The single-byte key and PIN length fields keep their 255 limit, as the comment says.

Several conditions test the wrong thing. `cardbyte[3] == 0x09 && cardbyte[3] == 0x07` can never be true, so the `Return_Result = 1` path is dead in both swipe routines. The `temparray` check in the loop has the same problem. The second byte of the status is clearly meant to be index 4, so I'll fix all three. In the show-message builder, `send` is sized from `SET_SHOW_MSG`, but the header copied in is `GET_TERMINAL_PARAMETERS`. The device gets the wrong command, and if the lengths differ the offsets break too. I'll copy `SET_SHOW_MSG` and use its length as the message offset.

In the A8 branch the loop sets `publicKey = publicKey3` on the second pass. That overwrites the first key for anything after the loop, and probably for a retry as well. A local `key` that starts as `publicKey` and switches to `publicKey3` for `i == 1` leaves the original alone. The rule that one success out of two is enough stays as it is.

The IC-record query loop only leaves on status 0 or 1. A null from `comm_read` reports code 5 ("未收到数据") and loops again, so a silent device spins forever. I'll break after reporting, and update the comment so it lists the empty read as an exit. The caller gets whatever `sendreturn` holds at that point, which I should check is a sensible default.

Tests should cover each fix. Decode a frame with byte 6 nonzero and byte 7 at 0x80 or above. Build a PIN buffer whose declared length is 255 or more and check both header bytes. Check that the show-message payload starts with `SET_SHOW_MSG`. A 0x09/0x07 status should return 1 from each swipe path. A null read should end the query after one code-5 callback. After the A8 update, the caller's first key should be unchanged. The two log lines should print only a length and a count.